The helper class that turns the encoded preference-key texts into strings is named StringDecoderForArrayIndexOutOfBoundsException. The name has nothing to do with what the class does, and it reads as if it were an exception type or something tied to array bounds errors. Anyone reading SecurePreferenceKeys, or the many other places that decode key names, error messages and cipher names through it, is misled. The class should get a name that says what it does, probably decoding bytes as UTF-8 text. Every call site should use that name, and no decoded value should change.

Today the SecurePreferenceKeys constructor stores the CryptoPreferences it is given. It then fills eight key fields, from keyLabel through keyFlag. Each one comes from calling StringDecoderForArrayIndexOutOfBoundsException.parse on the toString of a small text object, such as LabelKeyText or ValueKeyText, and passing the result to the same class's decode. The same pairing is used in many other places. CryptoPreferenceKeys uses it with unwrap in its static initializers, CameraResetService with unescape, and HashingFacade builds its error messages with parse. TokenFactory and McbpRequestSender mix decode with StringDecoderForForumsResponse's parse or unwrap. Nothing is broken at runtime. The problem is only the class name, which suggests an exception rather than a decoder.

I'm renaming the class to Utf8BytesDecoder and keeping its decode, parse, unwrap and unescape entry points as they are. That way every call site is a one-for-one name swap. I'm not wrapping the old class or adding a second name beside it, because that would leave the confusing identifier around. I also leave StringDecoderForForumsResponse alone. Its name has similar problems, but renaming it is a separate decision, and the mixed call sites in TokenFactory and McbpRequestSender still call into it. The change has to be behaviour-neutral. The static initializer order in CryptoPreferenceKeys keeps keyOne assigned first, so that comment stays correct. The unused decodes there, and the one in HashedAndroidId, stay as they are.

The rename has to reach every reference, including files beyond the ones I've listed, or the build fails. Any keep rules or reflective lookups that refer to the old class name by string probably need a look too. For tests, I want something that pins each SecurePreferenceKeys field, and the CryptoPreferenceKeys statics, to the exact string it decoded to before the rename. Existing tests that read or write preferences through these keys should also still pass. A clean compile across the whole project confirms that no direct reference to the old class is left.